The shirt-size editing dialog works, but its setup code is hard to read. It looks up the same spinner several times, casts views it only needs as plain views, keeps temporary variables that are each used once, and names a loading-state parameter `z`. Sibling dialogs in the same package are getting the same tidy-up. The wish is to make this dialog read cleanly so future edits are less error-prone. What the user sees must not change: selecting a size, the "-" meaning no size, the busy state during the request, cancelling, and the no-club case.

Right now the constructor of `EditShirtSizeDialog` copies the size values into a list. It builds an `ArrayAdapter`, looks up the spinner through a local `spinnerId`, and sets the adapter. Then it looks the spinner up a second time, with a fresh cast, only to call `setSelection` with the index of `currentSize`. The Cancel and OK buttons are each cast to `Button` just to attach a click listener, and that method exists on any `View`. Inside the OK handler the spinner is found and cast a third time as `sRozmiarKoszulki2`. The club id is pulled into `idKlubu` before anything else happens, even though only the `updateShirtSize` call uses it. `setBusy` takes a boolean called `z`, and `applyLoadingState` casts every view it fetches.

Nothing here is broken. The problem is noise. The repeated lookups make it look as if different views might be involved. The casts hide which calls really need a concrete type. `z` tells the reader nothing. So the change is a readability pass with no change in behaviour.

I'll look the spinner up once, into a `final` local so the anonymous OK listener can capture it, and use that one reference for the adapter, the selection and `getSelectedItem`. It's the same view object every time, so reading the selection at click time gives the same value as the fresh lookup did. For the buttons I'll call `setOnClickListener` straight on the result of `findViewById` without a cast. In `applyLoadingState` I'll keep typed locals but drop the explicit casts and let the generic `findViewById` infer the type. That relies on the compile SDK exposing the generic signature on `Dialog`, which I still need to confirm. I'll inline `idKlubu` into the `updateShirtSize` call and rename `z` to `busy`. I could instead keep the id variable or cache all four views as fields. Fields would add state and lifecycle questions for no gain, so a single local for the spinner is enough.

Some edge cases need to stay exactly as they are. If `currentSize` is not in the list, `CollectionsKt.indexOf` returns -1 and that goes to `setSelection` just as before. If there is no user session or no current club, the OK handler still does nothing and the dialog stays open. The "-" value still becomes null before the request. `setBusy` is still called with true before the request, and the callbacks still use it. The spinner lookup would still fail the same way if the layout lacked the id, so I'm adding no new null handling.

The other dialogs in the package get the same treatment: redundant casts dropped, single-use locals inlined, `ConfirmDialog` using `HtmlCompat.FROM_HTML_MODE_COMPACT` instead of a bare number, and `BaseDialog` using the `LayoutParams` constants and a plain `String.format`. After that, any `android.widget.Button` imports that are no longer used should be removed. In this file `Button` is still needed for the typed locals in `applyLoadingState`, so its import stays.

A test should pin down the observable contract. Opening the dialog with a known size selects that entry. Choosing "-" and tapping OK sends null to `updateShirtSize` along with the current club's id and `playerId`. Tapping OK locks the spinner and both buttons and shows the progress bar, and `setBusy(dialog, false)` reverses all four. With no current club, tapping OK neither calls the data manager nor dismisses the dialog.